AndroidUtilsController is hard to read in several places. Local variables carry one-letter or unclear names, such as the boolean and view in videoDisplay or the JSON object built in getDeviceInfo. Several failedCallback overrides call their parameter browseText even though it carries a failure message. Two popup constructions assign to locals that are never read, which triggers unused-variable warnings. I want these spots tidied so the names say what they hold and the warnings go away. Behaviour must stay exactly the same, including what is sent back to JS and when the popups appear.

The controller mixes real logic with names that hide intent. In videoDisplay, the UI-thread lambda reads args.optBoolean(0) into b. It looks up R.id.video_ijk into viewById, then calls videoDisplay(b) on either a VideoView or a VideoPlayerIJK depending on the instanceof check. In getDeviceInfo, a JSONObject called r collects uuid, version, platform, model, manufacturer, isVirtual and serial. Its string form then goes to plugin.sendMessageToJSBySelfCallback. None of this is wrong, but b and r force a reader to trace each use to learn what they mean.

The failedCallback overrides are the second issue. In pelvadorBusiness and several later handlers, the anonymous callbacks take a String named browseText. Going by the method name, that string is the failure message. In both branches of one handler around the middle of the class it is forwarded to sendToJsResponse(false, ..., callbackContext). So browseText misleads the reader about what arrives there. I'll rename it to msg in every override where it shows up. That covers the one that ignores it and calls pelvadorStart(status, needMobilePublish, body), the two with empty bodies, and the two that pass it to sendToJsResponse. For a Java override, the parameter name is local to the method. Renaming it doesn't touch the interface contract, so no other file has to change.

For the two clearer locals, I'll use display for the boolean and videoView for the looked-up view. I'm not keeping viewById because it names how the view is found, not what it is. videoView sits next to the VideoView class name, but the instanceof branches still read clearly, because the casts name the concrete type. The JSON object becomes deviceInfo, which matches the method name.

The unused locals are hintPop, a BaseCenterTipPop, and networkRequestPop, a NetworkRequestPop. Both are only assigned. The constructors presumably do the showing themselves, since nothing ever calls a method on the stored reference. I could keep the variables and silence the warning with an annotation, but that leaves a name that looks meaningful and isn't. Instead I'll construct the popups as bare expression statements. The constructor call still runs on the UI thread inside runOnUiThread, with the same arguments, so whatever side effects it has stay the same. Dropping the local doesn't affect object lifetime in any way the code relies on. The reference was never stored past the lambda anyway, and whatever keeps the popup alive while it is shown probably lives inside the popup class. That is worth a quick look, but it behaves the same either way. For BaseCenterTipPop, the callback lambda still forwards str to sendMessageToJSBySelfCallback.

Edge cases are minimal, since this is renaming. In videoDisplay, a view of neither type still does nothing, because the if/else-if has no else. getDeviceInfo still assigns Device.uuid from PhoneUtils.getUuid before putting it into the object, and the key names and their order stay the same. The JSON string sent to JS is therefore unchanged.

There's no new behaviour to test. A regression check should pin down that getDeviceInfo still returns a JSON string with the same seven keys. The failure paths that use sendToJsResponse should still report false with the message they receive. videoDisplay should still toggle whichever player type is present. A build with unused-variable warnings enabled should come out clean for those two popup sites.